The test driver has no way to stand in for the backend with a server that gives a chosen status and body, optionally after a delay. Tests for a malformed token reply or for a network outage during match statistics cannot be written yet. Tests need a local endpoint that answers every request with a fixed HTTP status and body, possibly late.

AppDriver already gives tests a way to start the app from SplashActivity, follow activities, read toasts and wait on conditions. It also holds a shared server whose URL the tests put back into the "dorrenex.server" property. Nothing in it yet lets a test point the app at a backend that misbehaves in a set way. The next tests need exactly that: a token reply whose ResultObject lacks the token, and a backend that fails every statistics request with 503. I add a small static helper on the JDK's HttpServer. It binds to 127.0.0.1 on port 0 so the OS picks a free port, which keeps parallel or repeated runs from clashing. It answers every path with the given status and body after sleeping delayMillis, then starts the server and hands it back.

The caller owns the server's lifecycle. Each test sets the property to this server's port and, in a finally block, sets it back to AppDriver.server's URL and calls stop(0). If the sleep is interrupted, I restore the interrupt flag and still send the reply. The body is encoded as UTF-8, so for a non-empty body the declared length matches the bytes written. The delay keeps a failed request in flight for a short time, which probably helps the statistics test observe requests as they are queued and as they finish.